The comment action callbacks carry names that don't match what they do. For example, "like" actually blocks a user, "delete" reports a comment and "reply" reports a user. Fragments need a comment just to explain the mapping. The callbacks should be named for the actions they trigger, so handlers are readable and hard to wire wrongly.

In this menu listener, the first case calls onLikeClicked with the user id. Menu item 2131362734 calls onDeleteClicked, and the third case calls onReplyClicked. Yet PostDetailFragmentV2 implements these as "block this user", "report this content" and "report this user" confirmation dialogs. LessonDetailFragment keeps a comment mapping each odd name to the real action. The names in CommentAdapter.CommentActionListener are simply wrong. I am renaming the interface methods to what they mean: onReplyCommentClicked, onReportCommentClicked, onEditCommentClicked, onBlockUserClicked and onReportUserClicked. The alternative is to leave the names and add more comments, but that keeps the trap in place.

This is a pure rename. Each call site must keep invoking the same behavior. Here that means like becomes block user, delete becomes report comment, and reply becomes report user. The block case still receives an id. Every other caller must be updated in step, along with both fragments' overrides: the sibling menu listener, the click listeners and the row click in CommentAdapter. A test should confirm that each menu id still reaches the same dialog.